Across the app, including the driver registration screen, every alert is raised with a bare number to pick its icon: 3, 4, 5 or 6. Nobody reading a call can tell which icon it means without opening the dialog code, and it is easy to pass the wrong number. I want each call to name the icon's meaning instead: warning, stop, error or success. Every alert must look exactly the same as it does today. Only the readability of the calls should change.

In this activity every alert except the success dialog built in regDriverComplete goes through the base class's Alert method with a context, a title, a message and a trailing integer. The pattern is consistent. Input validation in btn_valid and in the registration form checks uses 5 for a "警告" warning. A null response, shown as "网络连接异常", uses 3. A failed server result that shows rt.Msg uses 4. A successful SMS send uses 6. In regDriverComplete the same 3 and 4 pairing appears. The other activities follow the same scheme: bank card, withdrawal, and both password-change screens. Each of them also uses the Alert overload that takes a DialogInterface.OnClickListener after the icon number.

The problem is simply that the meaning lives only in the number. Someone adding a new check has to find an existing call and copy its digit, or dig into the dialog to learn what 5 means. That is why the mapping is consistent today, but nothing enforces it. I want names at the call sites so that a warning reads as a warning.

The approach is to use named integer constants on VnetAlertDialog: ICON_WARNING for 5, ICON_STOP for 3, ICON_ERROR for 4 and ICON_SUCCESS for 6. I will define them there if they are not already present. Then I pass those constants wherever a literal is passed now. I am keeping them as ints rather than introducing an enum. Alert's parameter is an int and the dialog probably switches on that value internally. An enum would mean changing Alert's signature, both overloads, and whatever inside the dialog consumes the number. That is a much wider change for no visible gain. Putting the constants on VnetAlertDialog rather than on the base activity keeps the icon vocabulary next to the code that draws the icons.

The critical edge is that the constant values must equal the old literals exactly. Otherwise an alert silently gets a different icon, with no compile error to catch it. I also need to map by meaning, not by position. In this file the null-response branch must become the stop icon and the rt.Msg branch the error icon. Swapping those two would compile fine and look plausible. Calls that pass "this" instead of getWindow().getContext(), as some other screens do, keep their context argument untouched. I am only replacing the last numeric argument and not tidying anything else in passing.

This file already builds a VnetAlertDialog.Builder in regDriverComplete, so it probably already has the class imported and needs no import change. The two password-change activities do not reference the dialog class yet, so they need the import of the dialog package's VnetAlertDialog. I should also check the bank card and withdrawal screens, and search the project for any remaining Alert call that still passes a bare digit, so none are left behind.

For tests, the cheapest guard is a unit check that pins ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS to 3, 4, 5 and 6. That way a later renumbering cannot quietly change what users see. A UI check on this screen could trigger one of each case: an empty phone field, a null network response, a false Result, and a successful SMS send. It would confirm that each dialog shows the same icon and text as before.